The event loader's result object names its four per-event string arrays like chart parts (xLabels, yLabels, tooltips, legends), but they actually hold MAC addresses, BSSIDs, IP addresses and SSIDs. Callers guess wrongly at what they pass around. The fields and every use of them should carry names that match their contents.

The widget provider reads loader.result.xLabels, yLabels, tooltips and legends into locals named ssids, bssids, aliases and groups. It then hands them to ChartDataBuilder.fillChartData, whose parameters are connected, groupBssids, bssids and ssids. So the same array is called "ssids" in one place and lands in a parameter called "connected". The positional call works, but nobody can tell from reading it which array is which. In fact the arrays hold MACs, BSSIDs, IPs and SSIDs, and the builder's third array is IPs, not BSSIDs.

I rename the TimeAxis fields and constructor parameters to macs, bssids, ips and ssids. I also rename the builder's misnamed bssids parameter to ips in fillChartData, buildValues and the javadoc. In the widget I use locals with the same names, keeping the argument order so behaviour stays the same. MainActivity, the builder's own loader call and ChartDataTest read these fields too, so they need the same update. I rename rather than add a wrapper type, which keeps the change mechanical. The existing ChartDataTest assertions should still pass unchanged, though with only BY_SSID grouping they do not confirm that no argument has been reordered.